The login screen file does not build. It calls three shared widgets from app.ui2 that are not in the build yet: the top bar (AuthScreensKt.TopBarWithTitle), the state dialog (SettingsKt.SettingsItem) and the loading overlay (SettingsKt.LoadingOverlay). The failure blocks the rest of the app from compiling and running. I want the login screen to compile and run now, without those widgets for the time being. The original calls, with their exact arguments, should stay in the file and be clearly marked, so they can be turned back on as soon as app.ui2 builds.

LoginScreenKt imports AuthScreensKt and SettingsKt from app.ui2 and uses them in three places. The main composable passes dialogVisible, a list and an onDismiss instance to SettingsKt.SettingsItem, with the changed and default words 32768 and 110. It then copies ProgressState.isShow into progressVisible on every pass and hands that to SettingsKt.LoadingOverlay. Inside the scaffold's top-bar lambda it remembers a backClick function and passes it to AuthScreensKt.TopBarWithTitle with R.string.login. Those classes do not resolve yet, so both the imports and the three calls break compilation. This is part of a wider push to get the package building; the other app.base files move from UiHelpers to ComposableLambdaKt in the same spirit.

I could delete the calls or write stub versions of the app.ui2 classes. Deleting them throws away the positional argument lists and the bitmask values, which are easy to get wrong when rebuilding them by hand. Stubs would mean making up signatures for widgets that are still to come. So I am commenting out each line, the two imports included, with a //PENDING prefix, and adding a header comment that names the three widgets and says to remove the marker once they build. Restoring them is then a plain search for //PENDING.

The surrounding state code stays as it is. The remembered dialogVisible, the progressVisible holder and backClick are still created but feed nothing, so the unused-value warnings are expected. While the calls are commented out, the login screen has no top bar, the state dialog never appears, and no loading overlay is drawn while progress is showing. That is a visible gap in behaviour, not a crash. A test should check that the file compiles and that the login screen composes without error. When the widgets return, it should check that the dialog follows dialogVisible, the overlay follows ProgressState.isShow, and the back button reaches backClick.